The slider-tap helper in the app launcher builds and dispatches its own touch events inline, recycling each one, while the gesture commands (doubletap and drag) use a separate private helper that can only send events to the root view. So there are two copies of the same obtain-dispatch-recycle sequence. Touch dispatch should come from one place that can deliver an event to any view, whether the slider or the root. The slider and gesture commands must keep behaving exactly as they do now, and any future fix to event handling should only need making once.

Today there are two ways to fabricate a touch. The slider tap loops over ACTION_DOWN and ACTION_UP, calls MotionEvent.obtain with the same time for down and event time, uses x and half the slider's height, dispatches to the slider, and recycles. The doubletap and drag commands call a private instance method touch(down, time, action, x, y) that does the same obtain, dispatch and recycle but always targets root(). The only real difference is the target view. Because the helper is hardwired to root(), the slider code could not use it and copied the logic.

The simplest fix is to give the helper a View parameter and dispatch to that view instead of calling root() inside. Once it takes the view as an argument it no longer reads any instance state, so I can make it static. The slider loop then becomes a single call per action, passing the slider, now for both times, and the same x and y as before. The gesture callers pass root() explicitly. I prefer this to a second helper for slider-relative events, which would just bring the duplication back, and to moving the slider to root coordinates, which would change where the event lands and what the slider sees.

The behaviour has to match exactly. The slider still gets a down and then an up with identical timestamps and identical coordinates, and the metaState is still 0. The doubletap timings, down + i / 2 * 120 for the down time and down + i * 60 for the event time, stay as they are, and so do the ten drag moves, the settle move at +500 and the up at +600. One subtle point is that root() is now evaluated once per call site rather than inside the helper. It is called just as often, so that should not matter unless root() changes between events, which seems unlikely. I also add a short doc comment saying that x and y are within the given view, since the coordinate frame is now the caller's choice.

Every caller of touch needs updating. I should search the file for any other use of the old five-argument form that I have not accounted for. For tests, a slider tap should still land on the expected value, and doubletap and drag should still produce the same zoom and move output from printMoved, so that dispatching to the same targets in the same order is confirmed.